The function that copies a content Uri into a local file closes its input and output streams through nested try/finally blocks and an explicitly typed OutputStream. It is verbose and easy to get wrong. The cleanup should be idiomatic Kotlin, with the same copy behaviour and both streams still closed.

Right now toAccessiblePath opens a nullable InputStream from the content resolver and builds a File under filesDir from the last path segment of the display name. It then nests two try/finally blocks. The inner one writes through a FileOutputStream held as an OutputStream and closes it. The outer one calls source?.close(). It works, but it is boilerplate, and it needs the OutputStream import only for that explicit type. Kotlin's use does the same job and also handles an exception thrown while closing more cleanly.

I'll wrap source in use and the FileOutputStream in a nested use. The loop stays as it is. Because source is nullable, I rely on use accepting a nullable Closeable, which is the same as the old safe-call close. A null stream still leaves an empty file, as the existing comment says. The OutputStream import can then go. A test should check that a normal Uri copies byte for byte, and that a null input stream gives an empty file and no crash.